Screen-opening actions are still dispatched through the old Navigator2 singleton everywhere, including the tournament details info menu item. Every caller should go through the renamed action dispatcher instead, so the project has one consistent entry point for handling show-screen actions.

Right now TournamentDetailsWrapperFragment's onMenuItemAction imports Navigator2 and calls Navigator2.getInstance().handleAction with a show-screen JSON. That JSON targets "sn.poker-game-info", passes TournamentManager.groupName and uses MODAL presentation. The class that owns getInstance, handleAction and the sessionId key is being renamed to MfActionFactory, so this call site has to follow the rename. The JSON built by ShowScreenAction stays exactly as it is, and so does the fragment passed as the parent. Only the receiver and the import change. NavigatorFacade keeps its own separate import.

The same swap has to happen at every other caller, in both Kotlin and Java. That includes ChangePinFragment, the app-state popups, GeolocationFragment, AlertDialogs and MfAsyncRequestHandler, which also reads Navigator2.sessionId. I'm not adding a deprecated alias, so the compiler will catch any reference I miss. The test to pin down is that tapping the menu item still opens the game-info screen modally with the group name.